The one-week statistics fragment no longer compiles against the reorganised shared code. `PermissionRequest` now sits in the `app.permission` package, and the fitness manager's accessor is `getInstance()`. The fragment needs to build again, and step syncing after the permission check has to keep working as it does now.

In `OneWeekStatisticsFragment`, the permission handling imports `permission.PermissionRequest`. It then calls `FitnessManager.getManager().sync(getActivity())` in two places: in the branch where permission is already held, and in `onPermissionResult`, which syncs no matter what `allGranted` says. Across the project the permission class is moving to `app.permission`, and `FitnessManager` is being accessed through `getInstance()`. The sibling step fragment `WalkStatisticsFragment` is getting the same edits, and `ExerciseFragment` is getting the same `PermissionRequest` import change, so this file has to follow or the build breaks.

I'm keeping this to a rename. The import changes, and both call sites switch to `getInstance()`, with the same arguments and in the same order. I'm not changing the control flow, and that includes `onPermissionResult` syncing even when permission is denied. To check it, the module should compile. Granting or already holding permission should still trigger one sync per path. After that, I'll search for any remaining `getManager()` or `permission.` references elsewhere.